Several UI tests wait until a particular toast message is the latest one shown. When another toast appears right after the expected one, the wait never succeeds, and the test times out or becomes flaky. Tests should pass as long as the expected message was shown at all.

Right now each wait in these tests is `Host.until` with a lambda that compares the expected text, such as "驾驶证号不正确" or "车牌号码不正确", against `ShadowToast.getTextOfLatestToast()`. That only holds while the message is the newest toast. If the activity or a background callback shows another toast just after, such as a network error or a second validation message, the condition can turn false before `until` checks it again. The test then hangs until timeout, even though the app did the right thing.

I'll switch these waits to `ShadowToast.showedToast(text)`, which asks whether a toast with that text was shown at any point. That is the real claim these tests make. The same pattern is copied across many test classes, so I'm changing every such wait the same way. The assertions that follow each wait stay as they are, for example the accident number kept in `ConfigManager` after the bad licence submit. One thing to watch: `showedToast` stays true for the rest of the test. So a test that expects the same message twice would need its toast history cleared between the two checks.